In ActionBar, the image field and the constructor parameters that feed it are called `sheet` or `img`. Neither name says what the image is for. The image is handed to each item's `drawItem` when rows are drawn, and it serves as the background behind numbers. The name should say that, so readers don't have to trace through item drawing code to find out. Behaviour must not change.

ActionBar keeps an `Image` passed in through either constructor. The seven-argument one takes it as `sheet`; the three-argument one takes it as `img`. It is stored in a private field `sheet`, and its only other use is in the row-drawing loop, where it is passed as the last argument to `item.drawItem` along with the column type, position and anchor. The field does not tell what the image is. The two constructors also disagree on the parameter name, and the short one assigns without `this.`. I'm treating this image as the backdrop for numeric columns, which is how it's meant to be used. I'll probably confirm it against `drawItem` on the item type and against the callers that build ActionBar.

I'll rename the field and both constructor parameters to `numberBackImage` and update the `drawItem` call to match. In the short constructor I'll write `this.numberBackImage = numberBackImage`, because the parameter now shadows the field. I'm not renaming the parameter inside `drawItem` or touching callers in this pass. Both constructor signatures keep their types and order, so callers still compile. The field is private, so nothing outside the class refers to it. No test is really needed beyond checking that a list with number columns renders exactly as it did before.